Many screens call `getBackgroundColor()` where they really want the height of the drawable area. They use it to size play areas, position loading bars, set clip rectangles and detect falling off the bottom. The name says colour but the value is a height, which makes these screens hard to read and invites misuse. Callers should use a name that says what the value actually is.

In this ski minigame, `getBackgroundColor()` feeds three things. It sets `areaHeight` (minus the top bar height from `MainCanvas`). It sets the `barY` adjustment, which subtracts `320 - value`, so the value is a screen height compared to a 320-pixel baseline. It also sets the clip height restored after drawing the progress bar. Each of these uses the value as a height. Scuba, SpeedFly, BullRiding, LoveLetter, GameLobby and Status do the same: clip rectangles, fill rectangles, and off-bottom checks like `diverDrawY > ...`. Nothing treats it as a colour.

The accessor is probably misnamed rather than returning the wrong number, so I'll switch every caller to `getLayerHeight()` instead of changing any arithmetic. The accessor's definition in the base class still needs a look, to confirm the value is unchanged and that no caller truly wants a colour. Since other screens are affected, all of them need the same update so that every caller uses the new name. A test should confirm the layout values come out identical: `areaHeight`, the shifted `barY`, and the clip bounds should match the old results at 320 and at other screen heights.